The shared work-orders test base still carries a helper that returns the latest plain dialog, the success tips from DialogUtils.showOrderTipDialog. It no longer appears to be used. Remove it and the imports that only it needs, so the base class stays lean and free of dead code.

In WorkOrdersTestBase, the static helper tip() returns ShadowDialog.getLatestDialog(), and its comment says it exists for the success tips of DialogUtils.showOrderTipDialog. The android.app.Dialog and org.robolectric.shadows.ShadowDialog imports are there only for it, while ShadowAlertDialog, ShadowToast and AlertDialog stay in use elsewhere in the class. Only this file changes, so any subclass that still calls tip() would no longer compile. Before deleting I still want to grep every test to confirm that; otherwise the build breaks.

I am removing the helper outright rather than keeping it as a dormant convenience. An unused accessor for "the latest dialog" is easy to misuse later, because it picks up whatever dialog came last, not necessarily the tip. Deleting the helper means the Dialog and ShadowDialog imports go too, since otherwise they would be unused. This adds no behaviour, so a new test would pin nothing down. The check is that the test sources still compile and the existing suite passes unchanged.